When unit users load, the mail-choice presenter hands them to the view as an untyped list. That does not match a view callback expecting a typed list of share users. The view should receive a list typed as ShareUser elements, so the call compiles and callers need no further casting.

In MailChoiceUnitPresenter, status 1003 casts the model's result to MutableList<*> and passes it, with the unit, to view.getUnitUserListSuccess. Across the project, view callbacks are being tightened to concrete element types. For example, the share search presenter now passes List<ShareUser>, and book details now passes List<BorrowBookType>. Here the view callback probably expects MutableList<ShareUser>, so the star-projected list no longer fits. I'll cast to MutableList<ShareUser> and import ShareUser from the model.share package. I'll keep the existing comment, because the cast still checks only the list type, not its elements, and Kotlin will flag it as unchecked.

A list of other objects would still pass the cast and fail only when an element is read. So a test should check that a 1003 result holding ShareUser items reaches getUnitUserListSuccess unchanged, together with the same unit. I still need to confirm that MailChoiceUnitView declares the matching parameter type and that the model really builds ShareUser objects.